The generated protocol enums name their integer parameter `i` in `forNumber`, constructors and the verifier `isInRange`. That tells a reader nothing about what the number means. Give these parameters descriptive names across the enum classes so the mapping code reads clearly, with no change in behaviour.

In GdiCalendar$CalendarResponse$ResponseStatus, forNumber(int i) maps 0 to UNKNOWN_RESPONSE_STATUS, 1 to OK, 2 to INVALID_DATE_RANGE and 3 to PERMISSION_REQUIRED. Anything else returns null, as its doc comment already says. The sibling enums across the project use the same opaque `i`, in both their forNumber methods and their constructors that cast to short or byte. I am renaming to `value` there, because it matches the field those constructors assign. In the verifier's isInRange I am using `number`, because a local `value` there could be confused with an enum field. I am only renaming. The branch order and the null return for unknown numbers stay exactly as they are, and so do the comparisons, such as the `value != 3 ? null : PERMISSION_REQUIRED` ternary.

Inside the constructors the assignment becomes `this.value = (short) value`, or `this.value = (byte) value` where the field is a byte. The `this.` prefix keeps the field and the parameter apart, so that line has to be checked carefully. Behaviour should not move. The existing tests are probably enough: forNumber(0..3) returns the right constants, forNumber(4) and negative numbers return null, and isInRange agrees with forNumber.